Several itemized-receipt tests in the screen jobs test class end with the same five-step tail once the itemizer closes. Each one waits for the editor's Save button, types a title, taps Save, waits for the server to hold an entry with that description, and then fetches that entry. The copies have started to differ slightly: one waits through a raw rule.waitUntil and the others use waitForText. A fix to this flow would have to be made in each place. The tail should be written once and shared, so the tests read more clearly and behave the same way.

Right now at least three tests repeat this sequence inline after "Done" is pressed in the itemizer. Two of them start it with waitForText("Save"). The third uses rule.waitUntil(TIMEOUT) { rule.onAllNodesWithText("Save").fetchSemanticsNodes().isNotEmpty() }. From there all three do the same thing. They send text input to the node with hasSetTextAction and click Save. They waitFor the server's group entries until one has description "Pizza night", then take that entry with single. Each test then checks amount_cents of "1200", "2200" or "2400", and some also check photo_ids and the shares.

There's no bug here, just duplication and drift. The waitUntil version probably does the same job as waitForText. Having two ways to wait hides that, and it means the next person copying the block has to choose one. I want one private helper that takes the title and returns the server's JsonObject for the saved entry. The callers keep their own assertions on that object, because those are what actually differ between tests.

I'll pass the title in as a parameter, even though every current caller uses "Pizza night". This costs nothing, and the name then says what the helper does. I'm not folding the "Done" click into the helper. Each test reaches the editor by its own itemizer steps, and "Done" is the last of those steps. Starting the helper at "waiting for Save in the editor" gives a clean break point. I'll return the entry rather than assert inside the helper, so the tests that read photo_ids and shares can still do so. The helper uses the class's groupId and server just like the inline code did. So it only works for tests that run against that group, which is true of all three.

Edge cases: single stays as it is. If a test ever saved two entries with the same description, it would still fail loudly, which is the behaviour we have now. For the test that used rule.waitUntil, switching to waitForText is a small change in how it waits. I should check that waitForText waits for at least one matching node within a similar timeout, so that test doesn't become flaky. The JsonObject return type is written fully qualified as kotlinx.serialization.json.JsonObject, the same way the file already writes these types inline, so I don't need a new import.

There's nothing to change outside this test class. No new test is needed, since the three existing tests exercise the helper. What they must keep pinning down is unchanged: the amount_cents values, the photo ids, and the share set all come through the returned entry exactly as before. Running those three tests after the refactor is enough to confirm it.